The picker dialog helpers that write a chosen date, time, number, date-time or option into a TextView are hard to read and maintain. They construct classes with unclear names such as `cn.a.a.b.c_2` and configure them through single-letter methods like `l`, `s` and `t`. Nobody can tell what each call sets without guessing. I want these helpers, and the other screens that open the same pickers, to use the picker library's named classes, setters and listener callbacks. The dialogs should look and behave as they do now and fill in the same text.

Right now each helper builds a dialog from a class with an unclear name, configures it with a string of one- or two-letter calls, attaches an anonymous listener whose callback is just `a`, and opens it with `t()`. For the date dialog, about twenty such calls set things like top bar colour and height, title text and colour, button text sizes, a padding value computed through `cn.a.a.d.b_2.a(context, 10f)`, the min/max range and the initial selection. Reading the code, I can match most calls to their meaning only from argument shapes. The constant 0xff333333 next to `s` suggests a background colour, and the three-int calls next to `minYear` and `maxYear` suggest range ends. That is fragile, and anyone changing a colour or a range has to guess.

The fix I want is to call the picker library's real API: `DatePicker`, `TimePicker`, `NumberPicker`, `DateTimePicker` and `OptionPicker` from `cn.qqtheme.framework.picker`, plus `ConvertUtils.toPx` for the padding. Each short call maps to what I take to be its named setter, such as `setCanceledOnTouchOutside`, `setTopBackgroundColor`, `setRangeStart`/`setRangeEnd`, `setSelectedItem`, `setCycle`, `setOffset` and `setLabel`. Each `t()` becomes `show()`. The listeners become `OnYearMonthDayPickListener.onDatePicked`, `OnTimePickListener.onTimePicked`, `OnNumberPickListener.onNumberPicked`, `OnYearMonthDayTimePickListener.onDateTimePicked` and `OnOptionPickListener.onOptionPicked`. I keep every argument value exactly as it is: the colours, sizes, "选择时间", "人", the 2017–2035 date range, the 0:00–23:59 time range, the offset of 2, the step of 1. I could wrap the unclear classes in my own helpers, but that only adds another layer. Using the library's named types removes the guessing at the source.

One thing the new names expose is the date-time callback. Its parameters are called `minute` and `second` today, but they are really the hour and the minute. I rename them to `hour` and `minute`. The concatenation order stays the same, so the written text is still "year-month-day hour:minute".

Edge cases stay as they are, and I will not paper over them here. `showTimePicker` still parses hour and minute with `Integer.valueOf`, so non-numeric input throws before a dialog opens. `showNumberPicker` defaults to 2 on empty text and throws on non-numeric text. The date-time picker's initial selection still uses minute 0, and `Calendar.MONTH` still gets +1. Parsing the incoming value still goes through `cn.a.a.d.c_2.a(value, "yyyy-MM-dd HH:mm")`, which I leave alone for now. The option picker still indexes `raw.split(",")` with the picked index, so a raw list shorter than the options would throw.

The same old classes are used elsewhere. `RotaTabActivity` builds a year-month `DatePicker` and needs the same translation, including `OnYearMonthPickListener`. It still formats dates through `cn.a.a.d.c_2.a`. Other call sites probably need a look too. The build dependency must point at the library version that exposes these names, and I need to confirm each setter really matches the old call it replaces.

A test should open each picker, simulate a selection, and check the TextView text. Date gives "y-m-d". Time gives "h:m". Number gives the integer, starting at 2 when the field is empty. Date-time gives "y-m-d h:m", with hour in the hour slot. Option sets the description to the picked item and the value to the raw entry at the same index. It should also check that configured ranges bound what can be selected.